The login-module view binding classes look up their views through R.id_2 rather than the standard R.id. This includes the SMS login binding, and also the account, mobile, third-party bind and WeChat item bindings. The purpose of the id_2 name is unclear. The bindings should refer to view ids the same way the rest of an Android project does, so that the lookups resolve against the ids the layouts declare. This matters because every screen in the login flow goes through these bind methods, and a wrong reference breaks all of them at once.

In the SMS login binding, the static bind method walks its views in a fixed order inside the missingId labelled block. For each view it assigns id from R.id_2, calls findViewById, and breaks out if the result is null, so that the exception after the block names the first absent view. The root itself is cast to LinearLayout for llLoginMain and has no lookup. The odd part is the id_2 holder: view ids normally live in R.id. Unless id_2 is a deliberate nested class somewhere, these references probably do not line up with the ids the layout declares.

The smallest fix is to point every lookup at R.id and leave everything else alone. That covers btn_login, et_account, et_psd, img_tv_del, img_wx, tv_get_valid_code, tv_hot_line, tv_psd_login, tv_register and tv_third_login. The lookup order, the null checks, the break behaviour and the root cast all stay the same, so the reported id on failure keeps its meaning. I could add an alias class or rewrite the lookups some other way, but that would only spread the unusual name further. The same rename has to go into the sibling bindings, which use the same pattern, including the my_toolbar lookup for the included toolbar and the CircleImageView lookup. I should still search the module for any other R.id_2 references and check that each renamed id exists in its layout.

For tests, inflating each login layout and calling its bind method should succeed and return non-null fields. Removing one view should raise the missing-view exception naming that view's resource, which confirms that id still tracks the first failed lookup.